The first step of doctor settle-in no longer builds against the reworked base screen and helper utilities. It should compile again and behave as before: the back button opens the login screen, the next button's colour reflects whether the form is complete, and rapid repeat taps on submit are ignored.

DoctorSettleStepOneActivity still overrides the old base hooks, initEvents and onActionBarBack. It also colours tvNext through an unclear method named f and guards submitStepOne with ViewUtils.isFastClick. The new BaseActivity declares initListener and onActionBarClick instead. Its onCreate calls readIntentExtras, init, initView, initListener and initData in that order, and it routes the action bar's back tap to onActionBarClick. By default that hook just finishes the screen.

I rename the overrides to initListener and onActionBarClick. I switch tvNext to setSolid and the guard to isFastDoubleClick, which matches what DoctorSettleActivity and DoctorSettleStepTwoActivity are moving to. The back override matters most. Dropping @Override would compile, but the base default would take over: back would only finish the screen instead of starting LoginActivity. The override keeps the exact signature (EvvaliaActionBar, View) so it really replaces the default. I still need to check that setSolid and isFastDoubleClick exist with matching parameters. A test should confirm three things: back from step one lands on login, the next button turns color_them or color_ccc as canNext changes, and a quick double tap sends at most one submit.